The game class in MireVik produces compiler warnings. The timer helper declares a local variable that is never used, and the constructor reads the snake's UP direction constant through an instance rather than through the class. The warnings should go away, and the game should behave exactly as it does now.

The timer method stores the current time in startTime when it has none yet. Once at least ms milliseconds have passed, it resets startTime and returns true. Inside that branch it also declares a local called reminder, set to 0. Nothing ever reads it, so it is dead code and only earns an "unused variable" warning. The name hints at some plan to carry leftover time into the next tick, but nothing uses it. Dropping it is correct; building that carry-over would change timing.

In the constructor, snake.direction is set through snake.UP. UP is probably a static constant on Snake, so reaching it through the instance compiles but triggers the "static accessed via instance" warning. Changing it to Snake.UP gives the same value. This needs no other edits and no new tests. A quick check is enough: the snake still starts moving up, and the timer still fires at the same interval.